Two problems on the post-dynamic screen. First, recreating the screen with a saved draft puts it into publish-retry mode even when no publish was actually in flight. Second, picking images once the image limit is already full still runs the selection step. The screen should resume publishing only when a publish was really under way or its outcome is unknown. A pick with no free image slots should just re-render and change nothing.

On restore, the code calls observePublish(true) whenever state.draft is non-null and bPost is true. The comment says this is meant for a draft that was being published when the screen was recreated. A draft on its own does not show that, because it can exist simply because the user typed something. I'll also require state.publishing or state.uncertain. Then retry mode starts only when a publish was in flight or its result is unknown. A plain saved draft just renders.

In the image-picker result, the limit is computed as the profile's max_images, capped at 9 (default 9), minus realCount(). If the slots are already full, the limit is zero or negative, and list.take is fed that value. take probably throws on a negative count. Even at zero, prepare still gets called with an empty list and the video flag. I'll return render() early for the non-video case when the limit is at or below zero. Videos keep taking 1. Tests should cover a draft restored without publishing or uncertain set, which must not enter retry mode, and a pick at full capacity, which must leave the state unchanged.